Swiping an item off my bucket list makes it disappear from the screen, but the deletion is never stored. After reopening the list the item is back. Swiping also removes rows when I view another rider's bucket list, which should never happen. A swipe on my own list should delete the item for good. On someone else's list, a swipe should change nothing, and the row should return to where it was.

At present, onSwiped only removes the swiped entry from the in-memory bucketListItems and notifies the adapter, and the comment there says outright that nothing is written to DataHandler. clearView then renumbers sortOrder and stores it, but only when the current user owns the list. So the order of the remaining items is saved while the deleted item stays in storage. For a non-owner, the row still vanishes locally. I'll gate onSwiped on the same ownership check that clearView uses, comparing UserController.getCurrentUser().userId with userProfileModel?.userID. For the owner, the handler removes the item from the list and calls a new DataHandler.removeBucketListItem that deletes bucketList/{userId}/{item.key}. For anyone else, it only notifies the adapter so the row springs back.

Driving this through a real swipe gesture exposes a second problem. After a swipe, clearView runs while the RecyclerView is in the middle of layout, and notifyDataSetChanged is not allowed there. Calling the callbacks directly, as the current test does, hides this. I'll post that notification with recyclerView.post instead of calling it synchronously. The renumbering loop in clearView can stay as it is, because it runs after onSwiped has already shrunk the list.

The existing owner test calls onSwiped and clearView directly and asserts that t1 still exists. I'll change it to send real touch events sideways across the row. It should then check that one row remains, that b2's sortOrder becomes 0, and that t1 is null in storage. The other-rider test should also swipe and confirm that both rows are still there and that x2 is still stored.